The Latin-only checks on folder names and return comments use a character class written as \p{Latin}. That form is not the documented way to name the Latin script in Java regular expressions, so it is not reliably understood. The checks should behave the same wherever the code runs, allowing Latin letters plus the listed punctuation.

FoldersUtils builds a regex that should accept a folder name made only of Latin letters, digits, spaces and a fixed set of punctuation, and matches() requires the whole name to fit. The letter part is written as \p{Latin}. Java's Pattern documents scripts with the Is prefix or script=, and blocks with In. A bare script name is probably accepted only by some regex engines and may be rejected by others. A rejection would end in a PatternSyntaxException when compile runs, for example in plain JVM unit tests. Writing \p{IsLatin} names the script in the documented form, and the meaning stays the same: any Latin-script letter, accented ones included.

I am not switching to \p{InBasicLatin} or an a-zA-Z range, because that would drop accented Latin letters. The same regex is repeated in ReturnMailActivity and ManageFoldersAdapter, and all copies need the same fix. I will search for any other \p{Latin}. A test should compile the pattern on the JVM and check four cases: an accented Latin name matches, a Cyrillic name fails, a tab fails, and an empty string still matches.